In AccountBindPresenter, the parameter names on bindWithdrawBank and cancelWithdrawBank describe bank fields: bankName, branchBankName and a type. What the methods really carry are a real name, an Alipay account, an SMS code and a binding id. Callers who trust the names and doc comments pass the wrong values. The names and comments should match what the model expects.

Today bindWithdrawBank(bankName, branchBankName, type) and cancelWithdrawBank(bankName) pass their arguments straight through to withdrawModel. Only the names are wrong. The model interface IBindWithdrawBankModel is being renamed to bindWithdrawBank(realName, alipayAccount, smsCode). Its class doc now calls the ints amounts and SMS codes, not account type. cancelWithdrawBank there takes an id, so "bankName" is misleading for what identifies a binding. I rename the presenter parameters to realName, alipayAccount, smsCode and bindingId, and fix both Javadocs to say the values go through unchanged and that the binding is identified by bindingId.

This is a rename only. Parameter order and types stay the same, including int for the SMS code, so no caller breaks at compile time. WithdrawPresenter already notes that an int loses leading zeros, and that caveat applies here too, but I leave the type as it is. Callers in the bind view probably deserve a look, to confirm they really pass the name, account and code in that order. Since behaviour doesn't change, a test would at most check that the arguments reach withdrawModel in the same order.